In the smell channel list, a pull-to-refresh that fails keeps spinning forever, because the list never leaves its refreshing state. The list's adapter is also built without knowing which channel it belongs to. Failed refreshes should end the spinner, and the adapter should get the channel.

When SmellFragment gets data, it builds a SmellAdapter on the first load, passing null where the channel belongs. So the adapter never learns which channel it serves. Probably anything in SmellAdapter that depends on the channel, such as opening items or building links, misbehaves or falls back to a default. The fragment already has a channel field, so the fix is to pass it in. A later load reuses the existing adapter from the HeaderViewListAdapter, and that path is unaffected.

httpClientError is empty right now. A pull-to-refresh that ends in a network error therefore never calls rootView.onRefreshComplete(), and the pull header stays stuck. The fix is to call onRefreshComplete there as well, matching the success path. Error handling through toasts or retries is out of scope.

Tests should check two things. After a failed request the list should no longer be refreshing. The adapter should be built with the fragment's channel rather than null.